The check-in bottom sheet keeps its list of choices ("Yes", "No", "Cancel") in a property named `args`. In a Fragment that name reads like the fragment's arguments bundle and misleads anyone reading or extending the dialog. Give the list a name that says it holds the selectable options, with no change in behaviour.

Right now `HabitCheckInDialogFragment` declares `val args = listOf("Yes", "No", "Cancel")`. It passes that list to `HabitAdapter` in `onViewCreated`, and `onBindViewHolder` reads `args[position]` to set each row's text. On a Fragment, "args" is easy to confuse with the fragment's arguments, so I want to call it `options`, which is what the list actually is. This is only a rename. The list contents, the click handling that calls `didSelect(position)` and then `dismiss()`, and the `onSelect` callback all stay exactly as they are.

Three places use the name in this file: the declaration, the adapter construction in `onViewCreated`, and the binding in `onBindViewHolder`. The binding reads the outer property rather than the adapter's own `items`. I'm keeping it that way and only renaming, so nothing can change by accident. The property is public, so I still need to search the project for any outside code using `args` on this fragment. A quick test is enough: open the dialog, check that the three rows still show Yes, No, Cancel in that order, and check that tapping one reports its index and dismisses the sheet.